The view-binding classes and Butterknife-annotated fragments look up view ids through R.ViewIds. The generated resource class does not provide that, so these files fail to compile. Every view id reference should resolve against the standard R.id class so the project builds again.

In PopupEveryDosageBubbleBinding.bind, each required child (one, three, two) is looked up by first setting id from R.ViewIds and then calling ViewBindings.findChildViewById. If a view is null, control breaks out of the missingId block. R.ViewIds is not the nested class that Android resource generation produces for view ids, so these references probably do not resolve and the file cannot compile. The fix is to point every lookup at R.id and keep the names unchanged. I am not introducing a custom alias class or regenerating these bindings, because that is more than this needs.

The same substitution has to happen across the other binding classes and the @BindView annotations in the fragments. Ids keep their exact layout names, including underscore forms like tv_content and pIR_rv. A clean build is the real test. A bind call on an inflated layout should succeed when all three TextViews exist, and it should report the missing id when one is absent.